Two fields in the private message session screen have misleading names. `lastSeenId` actually holds the session total from the response. `notificationTimeCursor` actually counts how many notifications have loaded so far. Rename both to say what they hold, so the paging and refresh logic is easier to follow and harder to misuse.

Right now the activity keeps `lastSeenId`. The handler sets it from `response.getTotalNumber()` on a first load, when `messageCursor` is zero. It is not an id at all, so I'm renaming it `sessionTotal`. `notificationTimeCursor` is not a time or a cursor either. The handler adds `response.getNotifications().size()` to it on each load and compares it with `getTotalNumber()` to switch the list to `PULL_FROM_START` once everything is loaded. It becomes `loadedNotificationCount`.

I'm renaming rather than restructuring because the values and how they are used are correct. Only the names mislead. The refresh path in the activity resets both to zero next to the page and cursor resets. The handler's assignments, the comparison and the doc comment that mentions `lastSeenId` all need the new names too. I still need to check the rest of the project for other references, since the fields are package-visible. Behaviour stays the same. A test could pin down that after loading 20 and then 20 notifications out of 40, loading more is turned off.